The shared utility classes under cn.nordalix.util.common are being replaced by the renamed package cn.nordalix.common.util. Callers such as the sync presenter still import the old NetworkUtil and need to use NetworkUtils, or the module will no longer compile against the updated utility library.

Right now SyncPresenter.startSync imports cn.nordalix.util.common.NetworkUtil and calls NetworkUtil.isNetworkConnected(context) before it starts a sync. When that returns false it calls NetworkHint.showNoNetwork(context) and returns early. The utility library is moving to cn.nordalix.common.util with plural class names. Network checks elsewhere in the codebase are being moved to NetworkUtils.isNetworkConnected as well, including call sites that used NetworkUtil.isConnected. So this presenter just needs the new import and the new class name. The method name stays isNetworkConnected and the argument is still a Context, so the guard and the early return work the same.

I am not adding a local wrapper or keeping the old class as an alias. Every caller is being moved in one pass, so the old package can be removed cleanly. I still need to check the rest of the project for any remaining cn.nordalix.util.common imports. A test should pin down that startSync shows the no-network hint and does nothing else when there is no connection.